The smart-clean screen and the screens around it are hard to maintain because the code refers to things by cryptic one-letter names. The billing purchase and product types, the logging and toast helpers, and the popup builder all have names like these. Several references also point at packages, layouts or methods under names that no longer match the rest of the project, so the screen drifts out of step with its neighbours. The goal is for this screen to use the readable, current names consistently. Cleaning, billing, ads and popups should behave exactly as they do today.

Today this activity logs through `m.a(...)`. It keeps the queried product in a field typed `n`, and it receives purchases as `j` in `onPurchaseSuccess`. It builds its full-screen popup with `new com.lxj.xpopup.a_2.a_3(this)` and hands the view over through `.a(popupView)`. None of these names says what it is. MainActivity and PurchaseTracker use the same billing and logging types, so a reader has to cross-reference every time. The fix is a consistent rename to `Purchase`, `SkuDetails`, `LogUtils` and `XPopup.Builder` with `asCustom`, in this file and in the files that share these types. PurchaseTracker's `trackPurchase` signature has to agree with the types this activity passes it. The same goes for MainActivity's `subsSkuDetails` field and its `ToastUtils` exit hint.

I keep the change purely nominal, with no restructuring. The billing listener body, the ad retry logic (`adRetryCount < 3`) and the popup flow keep the same calls in the same order. Only the names they go through change. I could also rename the remaining short method calls such as `LogUtils.a`, `popupBuilder.b(false)`, `popupView.t()` and `skuDetails.a()`. Doing that would widen the scope into the library surface, so I leave those calls as they are for now.

Some references in this file are not just renames of types. The `FileClassifier` import moves from the `file` package to `util`, which matches the `util` package that ShakeCleanActivity's helper imports move to from `utils`. The scanner call becomes `junkScanner.cancelScans()` in the teardown path. The content view becomes `R.layout.activity_smart_clean`, and the result footer inflates `R.layout.footer_storage` instead of `R.layout.rating_bar`. These have to match what the scanner class and the resource directory actually provide. I still need to confirm that `cancelScans` exists with the same cancel-everything meaning. I also need to confirm that both layouts are there. The binding classes this file imports, `CleanListBinding` and `RatingBarBinding`, probably have to line up with the layouts being inflated, and that needs a look.

The delayed clean-button call chain ends in a lambda, `aLong -> setupCleanButton()`. After the renames, the target type of that lambda is probably ambiguous between overloads. So I cast it explicitly to `(c_2<Long>)`. I still need to check that `c_2` resolves in this file, since it is not among the visible imports. The 700 ms delay and the scheduler calls around it stay exactly as written.

There are two popup sites, one in `onCreate` and one in the branch where the interstitial is not loaded. Both must change together, or the file will mix builder names. The same is true in MainActivity's back-press path. The `"TAG"` log in that branch keeps its two-argument form. I am not touching the comments that describe existing behaviour, such as the empty-list note in `onQuerySuccess`. They still describe the code as it stands and do not change with a rename.

Verification is mostly a matter of compiling, because a rename that misses a reference fails at build time. Beyond that, a test or manual run should check a few things. The screen should inflate its new layout and its footer without a binding mismatch. Leaving the screen should still cancel the scan. The full-screen popup should still appear, both from `onCreate` and after an interstitial that is not ready. The purchase callback should still call `PurchaseTracker.trackPurchase` for a purchase whose state code is 1, and then `startCleaning`. Finally, the clean button should still be attached after the delayed timer fires.